Every screen with a cart badge parses the cart count string on its own, each in a slightly different way. Missing or non-numeric counts should act as zero the same way everywhere, so the badge, the "99+" cap and the empty-cart checks stay consistent across screens.

In this binding, executeBindings wraps Integer.valueOf of the cart LiveData value in a try/catch. It unboxes with safeUnbox and sets integerGetValueLargerThan99 to false on a NumberFormatException. The other bindings repeat this logic. Some inline the try/catch, others keep a private parseCartCount that returns either a nullable Integer or an int. The null handling also differs: Integer.valueOf(null) and parseInt(null) both throw NumberFormatException, and one helper checks for null first. The outcomes mostly agree, but the copies will drift.

I'll route every call site through one static parseCartCount on com.gg.uma.databinding.DataBindingAdapter, which returns an int. It must return 0 for null or non-numeric input. That keeps comparisons like "> 99" false and "< 1" true for bad input, matching today's behaviour. A unit test should cover null, "", "abc", "0", "99", "100" and "150". The private copies in the other bindings go away. The dirty-flag branch logic stays untouched.